AppComponents still imports the lifecycle holder, tracer and lazy helper from packages that no longer match the rest of the app. Its Tor/VPN detector startup also goes through an unclear factory. The component should build against the current packages and start the detector through the shared lazy initializer.

AppComponents imports AppLifecycleLib from applifecycle, TracerLib from tracer and createLazy from util. Its init block registers two lazies: fg.b_2(4, this) and fg.c_2(2, this). As I understand it, case 4 of LazyInitializer is where the BraveTor detector is built, and that case now casts its target to this class. So this class has to stop referring to the old packages. It should point at app.lifecycle2.AppLifecycleHolder, aliased as AppLifecycleLib so the constructor parameter and its type name stay put. TracerLib should come from tracing and createLazy from app.util. The id-4 registration should go through LazyInitializer(4, this) instead of fg.b_2, whose purpose is unclear to me.

I leave fg.c_2(2, this) and the e1.j_2 lazy alone, because nothing here asks me to move them. I still need to confirm what id 4 expects from this class: appLifecycleLib.observer, secondLazy as the remote config, firstLazy as the TUN state provider, and thirdLazy. Those lazy values must actually hold those types, or the casts will fail at runtime rather than at compile time. A test should construct AppComponents and check that the id-4 initializer produces a BraveTor without a cast error.